The rights card list screen's three status actions reach the wrong server endpoints. Deleting, disabling and enabling a card each need to hit the matching delete, disable and enable API, so that the action the user taps is the one that actually happens.

Right now the view model exposes verifyCard, cancelCard and deleteCard. They call verifyRightsCard, cancelRightsCard and deleteRightsCard, and each returns only whether the request succeeded. None of them touches the cached list. The list screen, though, uses these three for delete, disable and enable. So verifyCard has to delete, cancelCard has to disable and deleteCard has to enable. I could rename the methods. But the fragment already calls these names, probably through onStatusAction, so I'll keep the names and only switch the API calls underneath. I'll also extend the doc comment to record the mapping, since the names are now misleading.

Each call still sends a map holding only the id, and each still reports isSuccess from loadData. I need to check that disableRightsCard and enableRightsCard exist on the API interface and take that body. The fragment also switches to refresh_list_8 and to the btn_01 and btn_02 click ids, and those need to line up. A test should check that each method hits the intended endpoint.